The custom-program dialog and the built-in example programs show all user-facing text in hard-coded German: the dialog title, the add, clear and finish buttons, and the help text attached to every animated step (fetch, PC increment, ADD, SUB, MUL, HALT, and in the examples also LOAD, STORE, branch and the traffic-light steps). The application cannot be shown in another language without editing each of these literals. All of this text should come from the project's shared language definitions, so that switching language changes every label and step description consistently.

Today `ProgramCreator` builds three steps for every instruction the user adds. Each of the ADD, SUB and MUL branches creates a `MemToIR_Instruction`, an `IncPC_Instruction` and an `ADDinstruction`, and each branch passes its own copy of a German help sentence. `okButton_actionPerformed` does the same for HALT with " Programmende". `jbInit` also sets the German dialog title and the German button captions directly. The class already implements `Language`, yet it ignores it for all of this. `SimpleMathsProgram`, `LoadStoreProgram` and `TrafficLightsProgram` repeat the same fetch and PC-increment sentences dozens of times.

The cleanest route is the one the class already points to: move these strings into `Language` and refer to them by name. Because the class implements the interface, the constants are in scope without qualification. That keeps each call site short, and a single `memToIrHelpText` and `incPcHelpText` replaces many identical literals. The alternative would be a resource bundle lookup or a separate strings class. Either one would add a loading mechanism that nothing else in this code uses, and it would work against the existing `implements Language` design.

The awkward part is the operation help text, because the operand sits in the middle of the sentence and the word order is probably different in each language. The German MUL text puts the number in the middle ("Multipliziere Akkumulator mit X und …"), while ADD puts it after the verb. I am splitting each one into a prefix and a suffix: `addHelpText1`/`addHelpText2`, `subHelpText1`/`subHelpText2` and `mulHelpText1`/`mulHelpText2`, with `value` concatenated between them. This matches how the code already builds the string. It needs no format parsing, and it lets each language put text on both sides of the number. A single format string with a placeholder would also work, but it would add formatting code to every call site for no real gain here.

There are a few edge cases. The old HALT text had a leading space and the MUL sentence had no trailing period, so whatever `haltHelpText` and the MUL pieces hold now decides the exact display. I should check that the German values keep the current wording if nothing is meant to change visually. `value` may be negative, and the concatenation has to read sensibly then as well. The instruction names themselves ("ADD #", "SUB #", "MUL #", "HALT") and the `instructionList` comparisons stay as they are. They are mnemonics, not prose, and localizing them would break the string equality checks. The "max 10 Instructions" label is still a literal for now. I will leave it alone in this pass and note that it may need the same treatment.

Other files have to follow. The `Language` interface, or the per-language definitions behind it, needs all the new constants: title, three button labels, the fetch, increment and HALT texts, and the split operation texts. The example programs switch to the same names, plus `loadHelpText`, `storeHelpText` and `bezHelpText` for `LoadStoreProgram` and probably light-specific texts for `TrafficLightsProgram`. Every class that uses these names has to implement `Language` or qualify them. The remaining files still need a check for any German literal that would otherwise be left behind.

A test should build a small program through `ProgramCreator`, for example ADD 2 then MUL 5, and assert two things: each step's description equals the `Language` constants, and the execute step's text equals the prefix, the operand and the suffix joined together. A second test should confirm that HALT gets `haltHelpText` at the final `position`. It should also check that the dialog title and button captions match the constants, so that a hard-coded literal cannot come back unnoticed.